The subscribed-study list misbehaves in several small ways. Rows reused by the RecyclerView can show the previous item's "last update" text when the current item has none. Progress values above 100 show no progress text at all. The fire-and-forget subscribe request crashes the app through RxJava's global error handler if it fails. Cancelling a subscription can remove the wrong row if the list changed before the response arrived. The list should always show correct, current rows and should not crash.

In the bind method, `holder.lastUpdate` is set only when `lastUpdate` and its `item` are non-null, and nothing clears it otherwise. Since holders are recycled, a row with no update keeps the stale title from whatever row used that holder before. I'll add an else branch that sets empty text. The progress chain ends with `progress == 100.0d`, so any value above 100, such as a rounding overshoot, falls through and also leaves recycled text behind. Making the last branch a plain else means 100 and above read as finished, and I'll update the comment to say so. Values at or below 0 still read as not started.

The click path calls `result.subscribeOn(Schedulers.io()).subscribe()` with no error consumer. A network failure then becomes an OnErrorNotImplementedException, which probably reaches the global handler and kills the process. The request is deliberately fire-and-forget, so I'll pass a no-op success consumer and a no-op error consumer rather than adding any UI reaction. This assumes `Consumer` is already imported; I still need to check that.

In `onCancelSuccess`, the row is removed with `getPosition(holder)`, read when the response arrives. By then the holder may have been rebound to another bean or detached, so the position can point at a different row or be -1 and throw. Removing `listDataBean`, the bean captured when the cancel started, removes the item the user actually cancelled. If that bean is already gone, the removal does nothing. Tests should cover three things: a rebound holder with a null lastUpdate shows empty text, progress 100.5 shows 已学完, and cancelling after the list is reordered removes the right bean.